The capture timer view misbehaves in a few ways. If a touch is cancelled (for example, a parent takes over the gesture), the press never ends, so the timer is never reported and keeps counting. While the finger is down, every move event seems to restart the press handling, so the time can run faster than it should. The view's beep sound resources are never freed when it leaves the screen. The countdown number sometimes draws wrongly. Presses should behave the same however they end, sound resources should be freed and reacquired with the view, and the number should render cleanly.

Today `onTouchEvent` only treats `ACTION_UP` as the end of a press. On that event it reports `milliSecondsToFire` through `onTimerSetListener`, drops pending `mStatusChecker` callbacks from `mHandler`, and clears `isPressing`. A cancelled gesture never gets that cleanup, so `isPressing` stays true and the checker keeps reposting. I will handle `ACTION_CANCEL` in the same branch. Cancel still reports the accumulated time like a release does. That matches what the user had built up, and it is simpler than a separate discard path.

The second touch problem is the start branches. They check only `isPressing` and whether `countDownTimer` is null, so they run on every event while pressed, `ACTION_MOVE` included. Each call to `mStatusChecker.run()` probably schedules its own repost. A finger that moves would then stack several callback chains that all advance the time, and any running countdown would be cancelled over and over. Requiring `ACTION_DOWN` in both branches makes the start happen once per press. I'm assuming `isPressing` is set on down earlier in the method; that still needs a check. Otherwise the down-event guard could block the start entirely.

For sound, `mSoundPool` is built once in the constructor and never released. I will move the creation and loading of `mBeepOnce` and `mBeepTwice` into a helper. The constructor calls it before `init()`, as before. I'll release the pool and null it in `onDetachedFromWindow`, and rebuild it in `onAttachedToWindow` only when it is null, so the first attach doesn't load the sounds twice. Because the pool can now be null, `beep()` must check `mSoundPool` before playing. Otherwise a timer tick arriving after detach would crash. That null check also leaves `lastBeep` unchanged while detached, which is harmless.

On drawing, some earlier code probably leaves an xfermode on `normalPaint`, and that leaks into the number text, which likely uses `normalPaint` when the time is zero. Clearing it with `setXfermode(null)` just before the text is drawn is a small, local fix. Tests should check four things. A cancel ends the press and reports once. Move events during a press don't speed up the count. Detach followed by attach restores beeping. Beeping while detached doesn't throw.